The BLE communicator that builds the outgoing frames is cluttered with casts that do nothing: opcode and frame-control values that are already bytes get cast to byte again every time a packet header is filled in. The frame controller is also created with a bare zero literal, so a reader cannot tell which initial mode it starts in. This makes the protocol code harder to review and draws compiler and lint warnings. I want it cleaned up so the header-building code reads plainly and the initial mode has a name. Every byte sent over BLE must stay exactly the same.

Every outgoing packet in this class except the next-vcard request is built the same way. Two header bytes are concatenated in front of a payload: the payload is an encrypted frame, a hash, the random value rndP, or fCtl.ACK. Slot 0 gets fCtl.op. Slot 1 gets a frame-control byte such as dataOutFrameNumber, fCtl._in_1(), fCtl._2n_in_1() or fCtl.f00(). All of these writes cast fCtl.op, and sometimes fCtl.f00(), to byte, while the neighbouring writes of _in_1() and _2n_in_1() have no cast at all. That inconsistency is the main reason the code looks suspicious on review.

The op field is already a byte. It is assigned straight from cOP.getValue()[0], and it is compared against -1. Its later reassignment is itself narrowed with (byte). So the casts in front of every bleData[0] write are identity conversions. f00() is probably a byte-returning helper like its siblings; I'll check its signature before dropping that cast. If it turns out to return int, removing the cast would not compile, so I'd find out immediately.

The constructor call new FrameController((byte) 0) is the other readability problem. I'd rather not keep the literal and just annotate it with a comment. Instead I'll give the mode a name on FrameController itself, INI_ARCBLUE, with the value 0, and pass that name here. That keeps the meaning next to the class that interprets it, and any other caller can use it too. This means FrameController has to change as well. I'll also search for other places that construct it with a raw zero, so they stay consistent.

In onCharacRead_OP_isEncoder there is a line that maps a negative op to 256+op and then narrows back to byte. The (int) cast on the non-negative branch is redundant, because the ternary's type is already int through the addition, so I'll remove it. The narrowing back to byte leaves the stored value the same as the one read from the characteristic. I'm not changing what that line does in this pass, but it deserves a follow-up look to see what it was meant to achieve. The -1 and 0 checks after it, and the Integer.valueOf(fCtl.op) added to lstOP, keep seeing the same value as before.

The remaining edge cases are values whose sign matters. Opcodes at or above 0x80 arrive as negative bytes. Because nothing is widened any more before being stored back into a byte array, their bit patterns pass through untouched. The hard-coded -3 written for the next-vcard request stays as it is. The 18-byte buffer in that branch and the state transitions (STATE_READ_ACK, STATE_WRITE_RNDP, STATE_WRITE_HASH and the rest) are also left alone. This is purely a readability change, and I want it to be behaviour-neutral by construction.

A test should pin that neutrality down. For a representative set of opcodes, including 0x01, 0x7F and a high one like 0x80 or 0xFE, I'd drive the header-building paths and assert that byte 0 equals the opcode's bit pattern. I'd also check that byte 1 equals what f00(), _in_1() and _2n_in_1() return. A FrameController built with INI_ARCBLUE should behave the same as one built with zero, producing identical frames through the RNDP, hash and ACK steps.